The settings listener that handles the fullscreen/status-bar toggle no longer fits the code around it. It implements the toggle library's callback under an unclear name, and it reaches for a settings-screen field and a media helper by names that no longer exist. The settings screen needs this listener to build and work again, so that flipping the toggle still saves "ScreenFlag" and updates the status bar.

Right now `ScreenFlagToggleListener` implements `TriStateToggleButton.d_2` and overrides `a(e_2, boolean, int)`. It switches on the status ordinal. For ordinal 2 it turns `activity.screenToggle` off and stores "1". For ordinal 0 it stores "0", calls `MediaUtils.applyScreenFlags`, hides the status bar if needed and turns the toggle back on. `SettingsActivity` now keeps the toggle in `fullscreenToggle`, so `screenToggle` no longer resolves. I'll point both toggle calls at `fullscreenToggle` and call `MediaUtils.applyScreenFlag`, which is probably the helper's current name. I'll also implement the library's readable callback, `OnToggleChanged` with `onToggle(ToggleStatus, boolean, int)`, in place of the unclearly named pair. That way the activity can register the listener through the interface it expects.

I'm keeping the behaviour exactly as it is. That means storing the value before touching the window, and keeping the order in the ordinal-0 branch. The dispatch still depends on `status.ordinal()`, so I need to check that the order of `ToggleStatus` constants still puts the two handled states at 0 and 2. Otherwise the branches would quietly swap. I should also check where `SettingsActivity` registers this listener. A test should set the toggle to each state and pin down two things: ordinal 2 leaves "ScreenFlag" at "1" with the toggle off, and ordinal 0 leaves it at "0" with the toggle on.